AppContext exposes one poster object under about a dozen interchangeable names (info, handler, Companion, mainHandler and others) and each screen metric under several aliases (navHeight, bottomInset, imageSize and so on). Readers cannot tell these are the same value, and new code keeps picking different ones. Each value should have a single name. The publish screen should keep its current keyboard detection and image upload behaviour.

The publish activity reaches AppContext through its aliases. isKeyboardOpen compares the content view's height against screenHeight minus navHeight. onCreate calls setupInput through info, and the publish path encodes each non-null bitmap through info.encodeBitmap. In onCreate, navHeight is assigned the same systemDimension value as navigationBarHeight, and info is just another reference to instance. So moving to navigationBarHeight and instance does not change the keyboard threshold or the input setup. That includes the zero-height-before-layout case, which still reports the keyboard as closed. Because the aliases are being deleted, every caller has to move at the same time, or the build breaks. TexturePlayer, VideoPlayerView, ProfilePhotoHolder and the poster call sites move the same way.

Bitmap encoding is the one call in the publish activity I am not simply renaming. I am routing it through a static compress on AppContext instead of a method on the holder. I still need to confirm that it produces the same file output as encodeBitmap did. Tests should pin down three things: the keyboard check flips at the same height threshold, uploads still skip null slots, and the encoded files match what was produced before.